When a rider starts a group ride from the map's group ride button, the ride begins but the map never shows its in-ride panel. The map should show that panel for a group ride just as it does for a single ride, so the rider can see the ride is on.

The map's global state view model builds `isGallaRo` from `rideService.observeRideActive()`. The in-ride panel probably follows that flag. Once a group ride starts, `observeRideState()` moves to `RideState.GallaRo.DalriTec`, but the map does not show its panel. So `observeRideActive()` probably does not report a group ride as active. I could widen `observeRideActive()` in the ride service, but other callers may rely on its current meaning, and that needs a look. The narrower fix is to derive the flag here from `observeRideState()` and test `it is RideState.GallaRo`. That covers every GallaRo subtype, the group one included, without touching the service.

Mapping the state can emit repeated equal values. I should check whether consumers of `isGallaRo` mind that, or whether adding `distinctUntilChanged` is worthwhile. The group ride test should go past the `DalriTec` state check: it should wait until `binding.inRidePanel.isShown` and assert it, and the class comment should mention the panel.